Several profile, post and sign-up fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This non-standard accessor should be dropped so the fragments build against the plain Fragment API and behave the same: presenters, dialogs, adapters and status-bar colouring keep working.

Right now NewFriendProfileFragment gets its host activity through getLifecycleActivity(), both to build FriendProfilePresenter from the application cast to ComponentBridge and to build the CustomDialog in onReportUserClicked. The same pattern appears in FriendProfileFragment, ParentsEmailFragment and UserPostFragment. It is unclear where getLifecycleActivity comes from. It is probably a helper on BaseFragment or a type from a library, and I want these fragments to depend only on the standard accessor. I'll swap in getActivity() at each call site rather than keep a wrapper, so the intent stays plain and nothing extra depends on that helper.

The behaviour I need to keep is the same host activity passed everywhere. getActivity() can return null while the fragment is detached. showErrorMessage calls isFinishing() on it directly, so that needs a look. I also need to search the remaining fragments and BaseFragment for any leftover uses. A test should check that the presenter receives the application's ComponentBridge and that the report dialog opens on the host activity.